The language-guide test in BookCityTest fails or flakes depending on which tests ran before it. A book city that an earlier test left open, still subscribed to the guide event, takes the guide first. The test should pass regardless of order.

The test hosts a BookCityFragment, posts "Show_Language_Guide" through LiveEventBus, then looks for iv_to_language in the dialog and clicks it. LiveEventBus keeps its channels in a process-wide map, the private field "bus" on LiveEventBusCore. That map outlives a single test. A book city hosted by an earlier test's home screen probably stays subscribed to the channel, so it gets the post and shows the guide instead of the fresh fragment. That also breaks the test's "shows once" expectation.

The smallest fix that stays inside this test is to drop the "Show_Language_Guide" entry from that map by reflection before hosting the fragment. The stale observers go with it, and the new fragment builds a fresh channel. Clearing the whole map would be broader and could disturb other channels. Tearing down earlier fragments would mean touching other tests or the shared test support. The guard should pin down two things: the guide appears once, and it appears on this test's own city, leading to the column picker.